When an API call keeps returning unauthorized, the retry helper logs in again and retries indefinitely, because that path ignores the try count. Persistent auth failures should stop after the allowed attempts and surface the error instead of looping or hammering the login endpoint.

In NetworkUtil's retry helper, the other exception branches, such as the one for SocketTimeoutException, check tryCount > 1 before recursing and rethrow otherwise. The UnauthorizedException branch doesn't. It calls obtainAccessToken() and then retry(tryCount - 1, apiCall) unconditionally, and the comment even admits it skips the tryCount check. If the server keeps rejecting the token, say because the credentials are revoked or the login itself yields an unusable token, tryCount goes to zero and below and the recursion never ends. Each pass also re-logs in, and eventually the stack overflows.

I'll give this branch the same guard as its siblings. Re-authenticate and retry only while tryCount > 1, and otherwise rethrow the UnauthorizedException so callers can handle it. This matches the existing pattern instead of adding a separate auth-retry counter.

A test should stub apiCall to always throw UnauthorizedException and assert two things. First, the exception propagates. Second, obtainAccessToken and apiCall run a bounded number of times that follows tryCount. A second test should check that a single unauthorized failure followed by success still recovers.